In the IDS key store, setting a key entry on an alias that already has one leaves the old blocks in place. Deleting an alias removes only one block, so a private key's certificates can survive the delete. The token then holds stale or half-removed entries. The wanted outcome is that setting a key replaces the whole old entry and deleting an alias removes everything stored under it.

Right now engineSetKeyEntry, for DES, DESede, RC2, AES or RSA, writes new blocks straight into the token with generateSecretKeyBlock or the RSA key-and-chain path, and never clears what the alias already holds. engineDeleteEntry calls token.removeBlock(alias) only once. A key plus its certificates is several blocks under one label, so one call leaves some of them behind. The fix is to make delete loop on removeBlock(alias) until it returns false, taking out every block. Then engineSetKeyEntry calls engineDeleteEntry(alias) first in both the secret and RSA branches, before anything is written. Unsupported algorithms still store nothing, and since the delete sits inside the branches, they also leave the old entry alone. The rollback in the RSA path removes one block by handle, so it is not affected.

One consequence: if the RSA write fails after the delete, the old entry is already gone. I accept that, because replacing it is what the caller asked for. A test should set a key entry with one certificate chain and then set it again with another. It should check that only the new chain remains, that a delete leaves no trace of the alias, and that a token stored after a delete reloads with every remaining block.